The small helper classes behind the camera's panel buttons keep their references in fields with unclear, dollar-sign names such as `this$0`, `val$activity` and `val$offset`. In the runnable that opens the filter panel, `this$0` does not say what it holds, which makes the long chains of `this.this$0.activity...` calls hard to read and review. These fields should have plain names that say what they refer to, so the filter, sticker, beauty and exposure code can be followed and maintained. Nothing the user sees in the app should change.

The runnable that opens the filter panel keeps one final field, `this$0`, set from its constructor to a `FilterButtonClickListener`. Everything in `run()` goes through that field to the listener's `activity`. It calls `hideMoreLayout()`, sets the settings scroll, both bottom recyclers, both effect lists and the beauty layout to INVISIBLE, and shows `filterList` and `clearButton`. It sets the three dividers to GONE and calls `openSettingsPanel()`. If `filterActive` is set, it shows `filterContainer` and hides `collageContainer`; otherwise, if `effectApplied` is set, it only hides the collage. If `preference_first_open_filter` is true, it builds the favorite-hint dialog, tries to show it, and then writes the flag as false whether `show()` worked or not.

The logic is fine. The trouble is the name. `this$0` says nothing about what it holds, and most lines start with the same unclear prefix. The other helper classes I am cleaning up at the same time have the same issue: `this$0` and `val$activity` hold a `MainMixActivity`, and `val$offset` holds an exposure step. Each field should be named after what it holds.

For this class that name is `listener`, not `activity`. The field holds the `FilterButtonClickListener`, and the code reads `.activity` from it. Calling the field `activity` would make lines like `this.activity.activity.filterList` misleading. I could also store the activity directly, or pull it into a local at the top of `run()` to shorten the calls. Both would be tidier, but they change the constructor or the structure of the method. I want a pure rename with no effect on behavior, so I keep the listener reference and only rename the field and its constructor assignment. The other classes get the same treatment: the activity fields become `activity` and the offset field becomes `offset`.

One thing I have to check is who else reads the field. It has no access modifier, so it is package-private. The runnable also passes itself into `FilterHintDialogShowListener(this, dialog)`, and that class probably reaches the activity through the runnable's `this$0`. If it does, it has to switch to `listener` in the same change, or the build breaks. The same goes for any other class in the package that reads these fields by their old names. I need to search the package for every `this$0`, `val$activity` and `val$offset` that refers to the renamed fields. Local variables named `activity` in some `onClick` methods will now share a name with the field. That is legal and still compiles, but I should read those spots to make sure each `this.activity` still means the field.

Order and values stay exactly as they are. That includes the visibility constants 0, 4 and 8, the precedence of `filterActive` over `effectApplied`, the empty catch around `show()`, and clearing the preference flag even when the dialog fails. I am not fixing or reordering any of it. The rename should touch nothing but identifiers.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test of the filter runnable should pin down the end state after `run()`: only `filterList` and `clearButton` are newly shown among the lists, and the containers follow the `filterActive` and `effectApplied` rule. The hint dialog should be attempted only while `preference_first_open_filter` is true, and that preference should read false afterward. Running the same check before and after the rename shows the behavior has not moved.